Shared-preference names and keys are typed out as raw string literals in many places across the app. Examples are the "UserInfo" file name and long keys such as the offline-ready course list, device token, visit timer and can-buy-courses flag. Some calls pass 0 as the mode, others pass a named mode. A typo in any one of these copies would quietly read or write the wrong entry. I want every reader and writer of these preferences to use one shared definition for each name and key, and a consistently named mode, with no change in stored data or behaviour.

Today the offline-ready pass in UpdateMyCourses opens the "UserInfo" preferences with a bare 0 as the mode. It then spells out the full "com.veltaren.android.sa.financialAnalysisARe.offline_ready" key six times: once for contains, once for getStringSet, once to write back the shrunken set, and twice in the remove branches, plus once more in the catch block. The same pattern shows up in GetFraudUserJob, SetupVisitJob, DeviceRegistrationTask, AnalyticsHelper and SplashStartRunnable. Each of them retypes the file name and keys. Utils already reads the file name from Constants.USER_INFO_PREF_STR, so the helper class is the obvious home for the rest.

The fix is to route every one of these through constants in Constants. For this file that means USER_INFO_PREF_STR for the file name and DB_UPGRADE_OFFLINE_READY_COURSE_IDS for the key. Context.MODE_PRIVATE replaces the literal 0, which needs imports of Context and Constants here. I prefer plain constants over a typed preferences wrapper. The callers already use SharedPreferences directly, and some go through application helpers like removeFromSharedPref and getStringFromSharedPref. Constants is a drop-in swap that leaves the control flow alone. That includes the copy into a HashSet before iterating, the commit() calls, and the catch that logs through L.e and clears the entry.

The main risk is that a constant's value differs from the old literal. Existing installs would then lose the pending offline-ready ids, the device token, the bearer token or the visit timer, with no error at all. Each new constant needs checking against the string it replaces, character for character. That matters most for the prefixed keys and for the utm_* keys, whose names don't follow the prefix pattern. MODE_PRIVATE should be equivalent to the 0 being passed today, so the mode swap should not change how the file is opened, but I want to confirm that value too. Other call sites not touched yet probably still use the literals and still need a look.

A test should seed "UserInfo" under the old literal key with a couple of course ids and run the job. It should check that GetCourse jobs are queued for them and that the entry ends up removed. It should also cover a null or empty set, where the entry must likewise be cleared. A simple assertion that each constant equals its legacy string would pin the storage format down.